FramesetActivity checks HtmlParser results against bare integers such as 1, 2, 3, 10 and 12. Nobody reading the code can tell which page type or auth case each number stands for, and the checks would quietly break if the parser's codes were renumbered. The calls should refer to HtmlParser's named result codes, with behaviour unchanged.

Today the activity passes 10 to openAuthenticationDlg when it needs HTTP authentication. After checkHtmlFileContent, it treats 12 as the SBC login case. It treats 1, 2 and 3 as device pages that need isValidDevice, and only 1 and 2 go on to startMicroBrowserActivity. The meaning of each number lives only in HtmlParser, so this code is fragile. I'm replacing every literal with HtmlParser's constants: RES_HTTP_AUTH, RES_SBC_LOGIN, RES_IMASTER, RES_WEBVISU_V2 and RES_WEBVISU_V3.

I need to confirm in HtmlParser that each constant has exactly the value the literal had. If any value differs, the branching changes: for example, a V3 page could launch the micro browser, or the auth dialog could get the wrong request code. Since this file is the only one changing, those constants probably already exist and are accessible. Any other code that uses the same literals still needs a look. A useful test feeds documents of each type through checkHtmlFileContent and confirms the same routing as before.